The audio studio screen calls AndroidX APIs through short, unclear names: the WRITE_SETTINGS check before setting a ringtone, and the builders for the delete-all and delete-one confirmation dialogs. These names probably do not match the public AndroidX API the project builds against, and nobody can tell at a glance what a dialog is being given. The screen should use the documented AndroidX calls, so it builds cleanly and reads plainly. Behaviour must not change: the same permission gate, the same dialog titles and buttons, and the same delete actions.

This fragment uses opaque calls in two places. The ringtone path picks between two checks. From API 23 it uses Settings.System.canWrite. Below that it calls androidx.core.content.c_2.a with "android.permission.WRITE_SETTINGS" and compares the result to 0. The dialog helpers build an AlertDialog.Builder with the AppCompatAlertDialogStyle theme and then call M, a, K, C, B and r on it. What those names mean is unclear. Judging by the arguments, M takes a view, K takes a title string, and C or B paired with r attach a positive and a negative button, each with a click listener. a returns the dialog that gets shown.

I am mapping each call to its documented counterpart by matching argument types. The permission check becomes ContextCompat.checkSelfPermission. M becomes setView and a becomes create. K gets a CharSequence from getResources().getString, so it is setTitle. It is not setMessage, and I keep it as setTitle so the dialogs look the same. C receives a string and B receives android.R.string.yes, a resource id, so both are setPositiveButton, one per overload. r always receives android.R.string.no, so it is setNegativeButton with the int overload. I keep the explicit DialogInterface.OnClickListener casts on the lambdas. They make overload resolution unambiguous, and the lambdas still route to deleteAllAudio, deleteSelectedAudio or dialog.dismiss as before.

Two contexts need care. The pre-23 permission branch keeps getContext(). showDeleteConfirm keeps requireContext() while the other helpers use getContext(). I am only renaming calls, so the null handling for each helper stays as it is. The same renames are needed elsewhere. AudioStudioFragment2 needs its c_2 import and fields replaced with AlertDialog. PermissionUtils and SaveAudioFragment need the same permission call fixed. The fragment-manager, toolbar, popup and EasyPermissions callback names in SaveAudioFragment and ConvertFragment also need fixing, because the build breaks if only some of these are done. Any remaining uses of c_2 in the rest of the project still need checking.

A test should confirm that the module compiles against AndroidX. It should show that the delete-all dialog has the sure_delete_all title, a "yes" positive button that deletes everything, and a "no" button that only dismisses. It should show the same for the single-item dialog with android.R.string.yes. On API 23 and above, an unset WRITE_SETTINGS permission should still start the request under code 323 without setting the ringtone.